The practice and test screens attach their input listeners through classes with unclear names, e3 and y2_2, that sit in the androidx.appcompat.widget package, which looks like library code. Nobody can tell what these listeners do or where they belong. The listeners should live with the app's other listeners and carry names that say what they do. Behaviour on every screen must stay exactly the same.

In CharacterPracticeActivity, the input field gets its editor-action listener from `new e3(this, 1)` and its text watcher from `new y2_2(this, 2)`, both imported from androidx.appcompat.widget. The doc comments on these classes describe them. e3 hides the keyboard on the search action, using mode 1 for character practice and mode 4 for word practice. y2_2 commits the typed entry on a trailing space and starts the per-second speed runnable, and it is shared by character practice and the timed test. WordPracticeActivity uses e3 and StartTestActivity uses y2_2, and StartTestActivity also uses f.c_2 for its clear button. I am moving these classes into app.listeners, next to CharacterPracticeRunnable and TestTickRunnable, and renaming them HideKeyboardActionListener, CharacterAndTestTextWatcher and ResetOrDoneClickListener.

I keep the int mode argument instead of splitting each class into one class per screen. That keeps the move a pure rename, with the same constructor and the same mode values (1 and 2 here, 3 and 4 elsewhere), so there is less risk of changing behaviour. The moved watcher no longer needs imports for the runnables that now share its package. Every call site has to move in the same step, and I should search for any other users of the old names. A test should check that the search action still hides the keyboard, and that a trailing space still commits the word in both character practice and the test.